On the reset-password screen, the dependency wiring no longer matches what the rest of the app uses. The module still expects an event-bus type and an rxlifecycle2 lifecycle provider. The screen should be wired against the app's Otto bus and rxlifecycle3, so it builds and the SMS auth-number autofill keeps working.

Right now `ResetPasswordModule.provideBusEventHandler` takes a `com.event.bus.EventBus` and passes it to `BusEventHandler`. That constructor, however, is declared with an unclear type `g.d.b.b`. It registers through equally unclear `j`/`l` calls and marks its listener with `@h_2`. The generated `BusEventHandlerFactory` also refers to `g.d.b.b`. So the provider, the handler and the factory don't agree on a single bus type. The module also imports `LifecycleProvider` from rxlifecycle2, while the newer change-password code uses rxlifecycle3.

I'll make Otto's `Bus` the one type used throughout. The module parameter and import become `Bus`, and the `LifecycleProvider` import moves to rxlifecycle3. `BusEventHandler` switches to `@Subscribe`, `register` and `unregister`, and the factory's provider types change to match. I could bridge the old `EventBus` type instead, but that would keep two bus types alive. I still need to check that a `Bus` binding exists in the graph this module is part of. A test should show that, once the screen is created, posting a `SmsAuthNumberReceivedEvent` fills `authNumberInput`, and that the listener is unregistered on destroy.